Retrying a failed home-screen request sometimes fails or replays the wrong inputs. This affects submitting an order and loading hot-and-history stores. The retry information recorded for these requests doesn't match the methods it should re-invoke. A retry should call the same method with the same arguments the user originally supplied.

Each HomeSubscriber gets a method name, parameter types and arguments, and these are probably used to re-invoke the presenter method by reflection on retry. In submitOrder, the recorded signature is a single String holding formBody. But submitOrder itself takes the params map and builds formBody internally, so looking up submitOrder(String) won't match. retrieveHotAndHistoryStore records only int goodsId, which is even documented in a comment, yet the method takes goodsId and userId. A retry would either fail the lookup or drop userId.

The fix is to make the recorded signature match the real method. For submitOrder that means Map.class with params. For retrieveHotAndHistoryStore it means two int.class entries with goodsId and userId, and the stale comment goes away. I'm choosing this over adding single-argument overloads, which would duplicate request logic. The same mismatches appear in the order, profile and account presenters, so those need matching fixes. A test should check that every subscriber's name and Class[] resolve to an existing method and that a retry passes the same arguments back.